The payments test in ShootingTestV2PaymentsTest is unreliable. It clicks the "Online payment" and "Cash payment" controls directly. When those controls sit outside the visible area of the participant list, the click misses or fails. The test should scroll each control into view before clicking, so it passes regardless of layout or screen size.

Right now the test commits the fragment, waits until a node containing "Matti" appears, and then clicks the node whose content description is "Online payment". It checks that the next started activity carries EXTRA_PARTICIPANT_ID 300. After that it clicks the node with text "Cash payment" and waits until the backend marks participant 300 as completed. Both clicks assume the target node is already on screen. These payment actions probably live inside a scrollable participant row. Under Robolectric's default window size they may fall below the fold, and a click on an off-screen node either fails the assertion or does nothing.

I'll chain performScrollTo before each performClick. I'll also add the import for performScrollTo next to the other compose test action imports. This keeps the test's intent intact, whereas changing the screen configuration or the fragment layout just to suit a test would be more invasive. performScrollTo needs a scrollable ancestor, which I'm inferring exists here, and that still needs a check. The assertions stay as they are: the extra on the started activity must still be 300L, and the completed flag must still become "true".